On the appointment screen, the «Место приёма» spinner starts on its prompt, but the app treats that prompt like a real choice. The prompt can be picked from the drop-down, and the tick beside the field can appear before the patient has chosen a place. Every spinner our helpers fill should instead treat its first item as a prompt: greyed in the drop-down, impossible to pick, and never reported as a selection. Only real items should reach the caller, optionally shown in a highlight colour once chosen. Without this, a patient can appear to have picked a place when they have not.

Both spinner helpers are built on a plain ArrayAdapter. setSpinnerItems subclasses it only to recolour rows in getView: the first row gets hintColorRes when firstIsHint, the others get textColorRes. setupSpinner does no recolouring and takes a row layout and a drop-down layout. Both install a listener through onItemChosen, which skips position 0 only when firstIsHint is true. The drop-down is never touched, so isEnabled stays true for every position and the prompt can be chosen like any other item. When a caller leaves firstIsHint off, the prompt is also passed to onSelected. This probably includes the Java callers of setupSpinner on the appointment screen. The spinner selects position 0 as soon as it is laid out, so that is probably why the place tick shows with nothing picked.

The spinner package already has SpinnerAdapter and SpinnerItemSelectedListener. As I understand them, the adapter greys the first item in the drop-down and refuses to let it be picked. The listener reports only the other items and, when asked, colours the chosen one. I'd rather use those than give my inline ArrayAdapter subclass an isEnabled override, drop-down colouring and a listener of its own, which would only duplicate them. I'll put everything in one private fillWithPrompt so both helpers fill the spinner the same way. The first item then always counts as the prompt, and firstIsHint goes away instead of being a switch callers can forget.

The parameters change to fit. setSpinnerItems takes showColoredFirstItem, colorRes and layoutRes, and loses the separate text and hint colours. setupSpinner keeps layoutRes, but its drop-down layout slot becomes colorRes, and the drop-down is always the platform's simple_spinner_dropdown_item. The Java callers build the defaults mask by hand. Bit 8 still means the row layout and bit 32 the listener, but bit 16 now means the colour. I'll update the doc comment to say so. I also have to go through every Java caller: anything that passed a drop-down layout in that slot would now pass a layout id as a colour. Any Kotlin caller using the old named arguments (firstIsHint, textColorRes, hintColorRes) needs renaming too.

For the edge cases, a layoutRes of 0, or a defaulted one, falls back to simple_spinner_item, as it does today. A defaulted colour becomes 0, and I need to check that SpinnerItemSelectedListener treats 0 as "no colour" rather than trying to resolve it. I pass items.toMutableList() so the adapter gets its own copy and never mutates the caller's list. A list with only the prompt simply offers nothing that can be picked. onSelected stays nullable, and the listener's lambda invokes it only if it is present.

Some behaviour goes away on purpose. The closed spinner no longer shows per-position text and hint colours from setSpinnerItems. Any caller that relied on hintColorRes for the closed prompt needs a look to see whether the new adapter's look is acceptable.

The test on the appointment calendar should pin down the screen before any choice is made. After the day opens and its slots are laid out, ivPlaceCheck must not be shown. The nsPlace adapter, read as an ArrayAdapter, must report isEnabled(0) as false. The test should then continue through picking a slot and the online consultation, so the price on the button is still checked and nothing downstream changes.